The AppHolder static initializer reads the shared default scheduler dispatcher into a local variable that nothing uses. This pulls an extra dependency into app startup for no reason. AppHolder should set up its scope on the main dispatcher only. The test should no longer rely on that shared default dispatcher either.

In the static block of AppHolder, the current code stores DispatcherSet.defaultDispatcher in a local SchedulerDispatcher variable. It then builds the scope from MainDispatchers.main and a root ParentJob with no parent. The defaultDispatcher local is never read in the visible code. Its only effect is to touch DispatcherSet, which probably forces that class to initialize whenever AppHolder loads. I will drop the local along with the DispatcherSet and SchedulerDispatcher imports. The main dispatcher and ParentJob setup stay exactly as they are. I should still check for other code that relies on DispatcherSet being initialized as a side effect of AppHolder.

LibraryTest also reaches into DispatcherSet.defaultDispatcher, in contextsAddWithTheInterceptorOutermost. It only needs some SchedulerDispatcher to show that adding an interceptor replaces MainDispatcher, leaving "[ParentJob, SchedulerDispatcher]". Constructing a new SchedulerDispatcher there keeps the test independent of the shared instance. The test should still confirm that AppHolder.scope.context prints "[ParentJob, MainDispatcher]".